The download task base class lacks the names that the CDN file task and similar subclasses call: a constructor that takes only the bean, getData, a progress notifier and an error-ending method. Those subclasses cannot build against it. They should compile without changing how tasks behave.

Today the base task has a constructor that takes the bean and a status, and it exposes the bean through getObject, which returns getTask(). Progress goes through reportProgress and error endings through endWithError. The CDN file task, however, is written against getData(), and probably against notifyProgress, endError and a bean-only constructor too. So the mismatch is in naming, not in behaviour. I could rename the existing members, but existing callers of getObject, reportProgress and endWithError would then break. Thin aliases that delegate keep both sets of callers working, and the worker-side AsyncDownloadTask is getting the same kind of aliases (cancel, isActive, getTaskData).

The bean-only constructor takes its starting status from object.getStatus(), so a null bean fails there. Callers have to pass a real bean. notifyProgress passes its value through unchanged, including -1 for "only the bean's sizes changed". endError forwards both errorCode and the immediate flag, and it returns endWithError's result as is. A test should check four things: getData and getObject return the same bean; the one-argument constructor starts in the bean's status; endError gives the same result and the same end state as endWithError; and notifyProgress reaches the listener exactly like reportProgress.